The skill panel's paint code still calls the older helpers for drawing anchored icons, drawing text inside a box from a theme text style, and logging caught errors. These helpers are being renamed across the UI. The panel needs to follow the new names so it builds and stays consistent with the other widgets, while its icons, cooldown numbers and error logging behave exactly as before.

Right now `SkillPanel` draws each skill icon with `message.drawImage(icon, cellX, cellY, 3)`. When a skill is cooling down, it prints the count with `Theme.getInstance().getFont(3).drawInBox(...)` in a 16×16 box at `cellX - 8, cellY - 8` with anchor 40. Any `Throwable` goes through `StreamUtil.logError` with the tag "SkillPanel:" plus the step number and the dialog path. Other widgets are moving to one naming scheme. `SingleArticleView` and `GameHud` now use `drawImageAligned` for anchored images, and `PlayPropertyPanel` and `CityMarker` use `getColor(n).drawAligned` for boxed theme text; `CityMarker` drops `getTextSkin(3)` for that. Once the old names are gone, this file will not compile.

I am not keeping the old names as wrappers, because that leaves two spellings for the same operation. The calls move to `drawImageAligned`, `getColor(3).drawAligned` and `StreamUtil.logException`. Every argument stays as it is: the anchors, the cooldown box geometry, the `step` markers and the log tag. I still need to check that `getColor(3)` returns the same text style that `getFont(3)` did, so the cooldown digits keep their look. A test should paint a cell that has an icon and a positive cooldown and check that the placement matches. It should also force an exception during paint and check that the logged tag still reads "SkillPanel:" followed by the step number.